The image list screen, XImgAct, refers to its layouts and views by raw integer resource IDs such as 2131427750 and 2131231529. Those numbers only match the current build's generated resources. If the resource set changes, they can point at the wrong layout or view, or at nothing, with no compile error. The same thing happens in the about, policy, switch and other activities. I want every layout and view lookup on this screen to refer to its resource by name, so that it stays correct across builds and a reader can tell which view is meant.

Right now XImgAct's binding inflates layout 2131427750 and then walks a chain of null checks. It looks for an ImageView, a native ad container that it binds with NativeAdBinding, a SkeletonLayout that it only checks for presence, and a RecyclerView. It updates a local id at each step so a failure can report which view is missing. The lazy adView and skeletonLayout lookups use 2131231530 and 2131231531. The adapter inflates 2131427764 for each row, and ImageViewHolder finds 2131231532. None of these literals is tied to the generated R class, so any change to the resources silently breaks them.

My plan is to import com.ixletra.smartscanx.R and swap each literal for its symbolic name: R.layout.x_img_layout, R.id.x_img_back, x_img_banner, x_img_banner_ske, x_img_rv, R.layout.x_rv_item_img and R.id.x_img_pic. I'm mapping each number to a name by its role in the code. The ad view and the skeleton use the same names in the binding chain and in their lazy lookups, which gives a consistency check. I'm not restructuring the binding logic or moving to generated ViewBinding classes. The hand-written null-check chain and its error reporting keep the exact behavior, and a mechanical swap is easy to review across the many activities getting the same treatment. XAboutAct, XSwitchAct, XPolicyAct and X2Act change the same way, including the R.id constants in the onClick when branches of XAboutAct and XPolicyAct. R.id values are constants, so they still work as when labels.

The layouts x_img_layout and x_rv_item_img have to declare exactly these IDs. If no resource declares them, the build fails, which is the point of the change. A test should inflate the screen and a row and confirm the binding builds without an exception and the RecyclerView is found. It should also confirm the ad and skeleton lookups return non-null views after setContentView.